The warning-message encoder compares the platform protocol type against hexadecimal literals such as 0x1b, 0x3f5, 0x443, 0x8fe and 0x0a29, while the decoders and platform settings write the same protocol types in decimal, such as 2001, 2301 and 1001. Checking whether a branch applies to a configured platform means converting numbers in your head, and that invites mistakes. Please make the protocol-type checks read in the same decimal form used elsewhere, and tidy the needless boxing and cast noise around them. The encoded bytes must not change for any protocol type.

The encoder branches on protocol type in many places. In cases 0x1404, 0x1405, 0x1406 and 0x1412 it writes a 21-byte plate and a 1-byte color only when the type is 0x1b. Only 0x1b and 0x3f5 write a body for 0x1410, and only 0x0a29 writes the remark length and text in the supervision reply. The warn-info switch has cases for 0x1b, 0x443 and 0x8fe, and a default layout for anything else. Platform configuration and the decoders use decimal values: the exchange decoder checks 2001, 2301 and 1001. To tell whether a platform configured as 2601 gets the remark, you have to know that 0x0a29 is 2601. That is the whole problem. The code behaves correctly, but it is hard to check against configuration.

I will replace each literal with its decimal value: 0x1b is 27, 0x3f5 is 1013, 0x443 is 1091, 0x8fe is 2302 and 0x0a29 is 2601. I will check each conversion twice, because an off-by-one digit would silently send a platform down the wrong layout, and the plate field would then shift every later byte. The comments that name these types must change with them so they stay true. The message IDs such as 0x1404 and 0x1410 stay in hex, since protocol documents list message IDs that way. Only protocol types are decimal by convention. I could add named constants for the protocol types, but that would bring in a new place to look things up. The wish here is that the numbers match what appears in configuration, so plain decimal literals are the smallest and clearest step.

While touching these lines, I will also remove the explicit intValue() calls on getDrvLineId(). In the ternary with a literal 0, the Integer is unboxed anyway. The null check guarding it stays, so a null still writes 0. I should confirm that getDrvLineId() returns Integer and not Long, because dropping intValue() on a Long would fail to compile against writeInt. The same cleanup applies in the base class, where getEncryptFlag().intValue() == 1 becomes a plain comparison. A null flag still throws on unboxing just as it did before, so nothing changes there. In the exchange decoder, the getProtocolType().intValue() comparisons lose the call as well.

In the 0x8fe branch, the driver name and driver number lengths are written with writeByte((byte) length). ByteBuf.writeByte takes an int and keeps the low eight bits, so the cast does nothing. I will drop it and reword the comment from "cast to one byte" to "written as one byte". The output is identical, including when a name is longer than 255 GBK bytes. Whether that length handling is right is a separate question, and this refactor leaves the bytes exactly as they are.

No other logic moves. The default branch of the warn-info switch still catches unknown types. The 0x1410 case still leaves the body empty for types other than 27 and 1013. Other encoders and decoders that still compare protocol types in hex probably deserve the same pass, and I need to search the project for them.

A test should encode each affected message (0x1404, 0x1405, 0x1406, 0x1410, 0x1412, the supervision reply and the warn-info layouts) under protocol types 27, 1013, 1091, 2302 and 2601, plus one unknown type. It should compare the result byte for byte with buffers captured before the edit. It should also cover a null drvLineId writing four zero bytes, and a driver name near the one-byte length limit, so that any change to the encoded output is caught.